The media upload helpers no longer line up with the rest of the repository layer. Progress from the upload-with-progress path is reported as an Int while callers and the download path now work with Float progress. The file-name and error helpers must also resolve correctly from these extension functions, so uploads build and report consistently.

The extension function `uploadFileWithProgressRequest` on `MediaRepository` takes `onProgress: (Int) -> Unit`. The repository is being reshaped so that `uploadFileWithProgress` and `uploadFileChunked` take `(Float) -> Unit`, and the download path now reports Float too. A mismatched Int callback would either fail to compile or force callers to convert. The function also calls `getFileName` and `actionableError` unqualified. Both are companion-object members, and `actionableError` is now a delegate to `ChatRepository.actionableError`. Qualifying them with `MediaRepository.` makes the receiver explicit. That is probably clearer than relying on implicit companion lookup from a receiver-typed top-level function, and it matches what the plain `uploadFileRequest` gets.

The octet-stream and "file" fallbacks stay as they are. I still need to check how the progress value is computed in the body. If it was an integer percentage, the Float meaning (0..1 or 0..100) has to match what the UI expects. A test should pin down that the values stay in range and end at completion, and that an exception still comes back as the ApiResult from actionableError.